The group-session load coroutine no longer matches the detail activity it runs against. The activity's session view model is now reached directly rather than through a lazy holder. The host-info load now reports a nullable result. The view model's live-info and session-list fetches hand back results the loader has to treat as their specific types. The loader should build against this and keep its behaviour. It stops when there is no broadcast or the host info did not load, and it fills the session list with up to 50 sessions for the channel.

Right now invoke reads activity.sessionViewModel.value twice, as though the model sat behind a lazy wrapper. It uses the result of fetchLiveInfo directly as a broadcast with a hostGuid. It negates the result of GroupSessionDetailActivity.fetchSessionDetail as a plain Boolean. It reads .list off fetchSessionList. On the activity side, fetchSessionDetail now sits in a companion, calls loadHostInfo and returns Boolean?. So "!feedFetched" no longer type-checks, and the other call sites assume types the activity no longer gives.

I'll use sessionViewModel directly and cast the live-info result to Broadcast?. The existing elvis return still covers a missing broadcast. The host-info check becomes feedFetched != true, so a null result stops the load just as false does. Silently continuing on an unknown result would bind a session whose host never loaded. The session-list result is cast to BroadcastPager?, and the existing ?.list?.let keeps a null response or null list from touching binding.sessionList.models. The request itself, with a null first argument, the channel id and 50, stays the same.

In the countdown branch I'm building GroupSessionTimerCollector(millsLeft, activity) without calling invoke(this) on it. I still need to check that the collector starts its own work when it is created. If it doesn't, the countdown will stop updating. Tests should cover three things. A null host-info result must stop before any binding. A null live-info result must return early. A null list must leave the existing sessionList models in place.